The hand-written view-binding classes in `app.binding` still carry placeholder "…Binding2" names that say nothing about the screen they serve. Rename them to clear, consistent names so tests and screen code that cast to these bindings read plainly. The MyProfileKycTest contact-info assertions must keep passing after the rename.

The contact-info test opens ContactInfoActivity from the profile screen. It casts the activity's binding to ContactInfoBinding2 and reads emailText, valueSix, valueThree and labelOne. The "2" suffix is unclear, and it repeats across the package: OrderSummaryBinding2, OrderItemDetailsBinding2, DonationDriveCartBinding2 and others. The goal is names that match the screen and how the class is built, such as ContactInfoBindingImpl. I rename the binding class itself and do not add aliases. That way no old name lingers and callers have to move together.

In this test the cast changes to ContactInfoBindingImpl and the import follows. The field names stay the same, so the assertions on email, phone, name and address read the same. The KDoc on datePicker in ContactInfoActivity names the binding class and needs the new name too. The order, voucher, packer and donation-drive tests switch to their own new names as well. I still need to check for leftover references to the old names in screen code. The test should confirm the Juan profile values still bind through the renamed class.